When a pull-to-refresh list loads its next page after the user scrolls to the bottom, it jumps back to the top. The user loses their place and has to scroll down again to reach the new rows. Only a real pull-to-refresh should return the list to the top. After a load-more, the list should stay where it was.

Bottom detection should also keep working when pull-to-refresh is turned off. A touch that the system cancels in the middle of a pull should leave the header at rest, not stuck in a pulling state.

Today `refresh()` ends both kinds of loading the same way. It sets `state` to 3, calls `setSelection(0)` every time, stamps the update time and refreshes the header. When it runs after a bottom load, the list snaps to the top. From the comment in `refresh()`, state 4 probably means a load-more is running. So I'll note whether the state was 4 before overwriting it, and skip the jump to the top in that case. Everything else in `refresh()` stays the same for both paths. I'd rather keep this inside `refresh()` than add a second method, because callers probably call `refresh()` for both outcomes and would otherwise all need changes.

`onScroll` currently updates `firstVisibleItem`, `lastVisibleItem` and `atBottom` only when `refreshEnabled` is true. With pull-to-refresh off, those values go stale, and the load-more check that depends on `atBottom` stops tracking the real position. Tracking the position does not depend on the pull feature, so I'll compute those three values always. The bounce snap-back and the rest of the pull-specific logic stay gated on `refreshEnabled`. The `totalCount > 0` guard still covers an empty list.

The touch handler has no case for action 3, which is probably the cancel action. A cancelled gesture in state 0 or 1 therefore leaves the header half-pulled. I'll reset those states to 3 without triggering a refresh, update the header, and clear `touching` and `flipped` the same way the up case does.

The test should scroll to the last row and let a load-more finish. It should then check that the first visible position is still past zero. It should also select the top row explicitly before checking that no stray load starts.